The parcel lists each route quick actions their own way, through separate helpers and through each fragment's host activity navigator. The history filter screen should route a parcel's quick action the same way the other parcel lists do, from the fragment's own navigation, so the lists behave consistently.

Right now FilterPrimaryActionHandler calls handlePrimaryAction from app.parcels.common. It passes the action, the delivery, fragment.mainActivity.navController, fragment.tracking and ScreenName.GardaTixScreen. That ties the handler to the host activity's controller, and it keeps a separate routing helper alive next to the ones the dashboard and search lists use. Those lists are moving to a single shared DashboardDestinations.handleParcelAction. That function navigates by action id and hands the parcel over under the argument name the target screen reads. It also tracks the delivery start for DELIVER and REOPEN.

So I call DashboardDestinations.handleParcelAction with fragment.findNavController() and leave everything else as it is. The tracker and the GardaTixScreen source name stay the same. That way, a started delivery is still tagged with the history screen. I swap the imports for findNavController and DashboardDestinations. Whether the old helper in app.parcels.common has other callers, or can go, still needs a look.

A test should check two things. Each action should reach the expected destination with the delivery as its argument. DELIVER and REOPEN should track the delivery start with GardaTixScreen as the source.